Several parts of the image editor and home screen do nothing useful yet. The erase tool's selection menu, the magic-insert/erase hint menu and the sticker gallery draw no buttons or images. The crop tool has no draggable frame, and the video editor route opens nothing. The home screen never asks about the model download and has no way to pick a photo. Projects also reopen with a plain file uri, so the editor cannot tell the image type. All of these should be real, tappable UI that drives the edit controller, so the editing flows work end to end and tests can reach them by tag.

Right now EraseSegmentSelectionBottomMenu, SegmentToolBottomMenu, StickerGalleryBottomMenu and the first editorScreen overload only pass their own name and arguments to ScreenNodes.show. The callbacks they receive are never attached to anything a user or a test can tap. showEditor already hands them the right lambdas: hiding the selection preview, the erase brush, applying the selection, erasing again, and resetting or showing the segment preview. So the fix is to emit tagged nodes that carry those lambdas. I'll give them tags like "eraseSelectionMenu", "segmentToolMenu" and "stickerGallery" so a stroke-driven test can wait for the erase selection menu to appear.

I'm keeping the editing logic out of these menus. They emit Buttons whose onClick is the tap callback they were given, and SegmentToolBottomMenu also shows its text as a hint. The sticker gallery is different, because the stickers come from the pointer listener itself. I'll collect StickerSegmenter.getStickers() as state, emit one Image per StickerImage, and have each click call the listener's onStickerImageClick through FunctionReferenceAdapter kind 19. That reuses the controller's own method rather than a new path. The crop tool gets the same treatment: when the viewer's listener is an EditScreenController whose editPageState is CROP_TOOL, I emit a "cropRect" input. It is styled with primaryStyle, and its onValueChange routes to onCropRectChanged via FunctionReferenceAdapter kind 16. The instanceof check matters because other listeners can sit behind the viewer and must not get a crop frame.

The video route should not build its UI inline in this file. editorScreen will call VideoEditorScreen.show with routeId as the back Action and the presenter. That screen lives on its own, with the player, captions, export and convert-to-sticker, so this overload becomes a simple handoff.

On the home screen I'm adding two things. The first is the model download confirmation. It shows only when getModelDownloadDialogShown() is exactly Boolean.FALSE, so a null, not-yet-known value shows nothing rather than flashing the dialog. Confirm logs MODEL_INTERACTION_TYPE_DOWNLOAD and dismisses with true, which stores that it was shown. Cancel logs MODEL_INTERACTION_TYPE_NOT_DOWNLOAD and dismisses with false. Both go through the feed's ReferenceDispatcher kinds 3 and 4, wrapped in composer.s(-2)/n() like the neighbouring optional blocks. The second is a photo picker registered with kd.b and an ng contract. A null uri, meaning the user backed out, returns sxv.a instead of opening the editor, and a real uri goes to onEditPickedImage. The button is another HomeScreenButtonsLambda, variant 8.

Opening a project currently builds Uri.fromFile. A file uri carries no type, and the editor needs the image's type. I'll switch to FileProvider.getUriForFile with authority packageName + ".fileprovider", in this file and in the matching openProject in ScreenComponents, which needs the context pulled from the composer. The provider declaration and its paths for the project directory still need a look in the manifest and resources. Without them getUriForFile throws.

Tests should pin down the erase flow. Open an image via ACTION_EDIT, tap "eraseTool", stroke across an object, then wait for "eraseSelectionMenu" with the state at ERASE_SEGMENT_SELECTION, and check the mask covers just the object. Beyond that, I'd check that the crop frame appears only under CROP_TOOL, that tapping a gallery item places a sticker, that the dialog is absent once answered, and that a reopened project reaches the editor with a content uri.